Saving inter-crop harvest data from the harvest inter-crop screen is unreliable. Yield values default to a placeholder word instead of being empty. A removed yield entry keeps its old value. Failed uploads give the user no feedback. The request body can come out corrupted when values contain backslashes or quotes. Harvest records should be sent accurately, and users should know when a save did not go through.

Right now `yieldPercents` is seeded with the literal "percent" for every inter-crop. Any crop the user never fills in therefore gets that word sent as its yield. `onRemoved` clears `interCropRemarks[position]` but leaves the yield at that position, so a removed entry still submits stale data. I'll seed yields with an empty string and clear the yield in `onRemoved` as well. The "remak" placeholder is still used for the remarks seed; it probably needs a look too, but I'm limiting this to yields.

`getBody` strips every backslash from `params.toString()`. That breaks escaped quotes and backslashes inside string values and can produce invalid JSON. The intent was probably only to undo JSONObject's escaping of forward slashes, so I'll replace just "\/" with "/".

On failure, `onErrorResponse` only hides the progress indicator. I'll add a short Toast telling the user the harvest data wasn't saved. The custom retry policy's `retry` method is empty, and Volley treats that as "retry again". Rethrowing the error ends the attempts so the error callback actually fires.

A test should check these things. An untouched crop posts an empty yield. Removing an entry blanks both its yield and its remarks. A remark containing a quote or backslash still yields parseable JSON with slashes unescaped. A failed request surfaces the error message once, without looping retries.